When the GIF category list is scrolled, the next page is fetched the same way as the first page, with no offset. Later pages therefore repeat the start of the list instead of continuing it. Each later page should be fetched from where the previous page ended, so that scrolling reveals the rest of the categories.

In GifCategoryActivity, loadNextPage always calls ApiClient.getApi().getGifCategories() with no arguments. Only the first load applies the response's nextOffset, and it uses it only to choose the scroll listener's next page, falling back to 0 once nextOffset reaches totalResults. So the offSet that the scroll listener passes in is ignored, and every later page comes back as the list's first page again. My fix is to give StickerApi an overload of getGifCategories that takes an offset query parameter against the same gifCategoryList endpoint. The first load keeps the parameterless call. Later loads pass offSet. I'm choosing an overload over changing the existing method so that the first-load request stays exactly as it is. The stale comment about the call taking no offset also has to go.

The test should build the activity and wait for scrollListener. It should then call loadNextPage with offset 1, which is the first page's next_offset, and wait for the listener's startPage to become 1. Finally it should assert that exactly one ImageItem is in items. The mock server's fixture for an offset request probably needs a look so that it returns the later page.